The search screen's code has drifted from the pieces it depends on. The view names it uses no longer match its layout, and several shared calls it makes no longer match the helpers and models behind them. These cover the message display, the archive date formatting, the read flag on a result and the filter callback. As a result the screen does not build together with the rest of the app. The screen should line up with the current names again, with no change in behaviour: results or empty states, region chips, messages, archive hint text and opening read results should all work exactly as before.

Right now the search activity reaches its views through generated binding properties such as recyclerView, resultRegionChipScrollView, resultRegionChipGroup, noContentFirstParagraph, noContentSecondParagraph, noResultFirstParagraph and noResultSecondParagraph. Binding property names come straight from the layout ids. The layout the screen inflates probably now uses ids whose generated names are recyclerview, resultRegionchipScrollview, resultRegionchipgroup, noContentFirstparagraph and similar. So every one of these references has to follow the new casing. The views are the same, so I don't need to restructure anything. I'll check the layout to confirm the exact ids before changing each reference, because a single wrong letter shows up only as a build error.

The other mismatches are in shared code. User messages go through showMessage, both the offline hint and the "too many results" notice, and I expect the base activity now offers showSnackbar for this. The archive hint paragraph formats the oldest possible date with dateUtil.formatDate, which should become formatMpsDate. The click listener decides between opening the issue directly and asking the presenter for the issue detail by reading searchResult.isRead. The result model probably exposes that flag as read now. I want to confirm that formatMpsDate gives the date format expected in that sentence, since this is the one spot where the visible text could change without any compiler complaint.

The public filter entry point, onFilterChanged, becomes applyFilter, with the Timber tag text updated to match. The filter UI that calls back into the activity has to use the new name too. I'll search the project for every caller so that none is left calling the old name. The body doesn't change. It stores the filter in searchFilter and restarts the server search with id "0" at page 0, and only when searchQuery is not null.

I could keep the old names and add aliases, or change the layout ids back, but either way there would be two naming schemes to maintain. The layout and helpers are shared with other screens that already follow the new names. Making this activity conform is the smallest change and keeps the whole project consistent. The activity only needs renames. Its control flow stays as it is.

Behaviour has to match the current code exactly, and the unchanged lines make that easy to check. showResultsOrEmpty still shows noResult and hides the chips, noContent and the list when total <= 0, and otherwise hides noResult and noContent and shows the chips and the list. The local results path still caps the list when resultSize reaches the max_search_results integer, shows the too-many-results message, hides the region chip row and then calls showResultsOrEmpty with the adapter count. Chips are still cleared and re-inflated per region in the archive header. showLoading still scrolls to the top. The item decoration and scroll-listener setup keep the same add and remove order, so the old decoration is still removed before the new one is added.

The main proof is that the module builds. Beyond that, I'd like a UI test that pins down a few behaviours. An empty archive result shows the no-result block and hides the list. A non-empty result shows both the list and the region chips, one chip per region. A result marked read opens the issue directly, while an unread one goes through the presenter. Applying a filter before any query triggers no server search, and applying it after a query restarts the search from page 0. A check on the archive no-content text would confirm the date formatting is still correct.